The test helpers that read list rows, long-press a row, or tap a row to open a screen do not reflect what a user actually sees. They build fresh row views straight from the adapter, off-screen and detached from the list, so tests pass even when a row would never lay out or show on the device. The helpers should work on the rows the list has really laid out on screen, so tests check what a phone displays.

Today `rows`, `longPressDetails` and `open` all call `getAdapter().getView(i, null, list)`. That inflates a new row view that is never attached to the `ListView`. So `rows` returns one entry per adapter item, however many fit, and the clicks fire on views the list doesn't own. Those detached clicks only work if the row wires its own listeners. A test can pass while the real list is empty, never laid out, or shows fewer rows. I want the helpers to read and click the list's actual children via `getChildCount` and `getChildAt`.

For that to mean anything, the list has to be measured and laid out with real text and image sizes. So the shared server-backed test base needs native graphics mode, and rows fill the screen as on a phone. I call `idle()` before reading or clicking children in `rows` and `open`, so pending layout and data loads settle first. `longPressDetails` does no idle of its own. It relies on the list already being laid out by the time the tab view is fetched, which probably still needs a look. Index `row` in `open` is now a position among visible children, not an adapter position, so callers that pass a row beyond what fits would get null. I think current callers use low indices.

One test in the jobs suite reads the details rows after expanding the batch panel. Once the panel is visible it can push rows off screen, so that row check has to move before the expand click. The tests should pin down the visible row count and the first row's text.